ConsentMediator hands back consent and permission results through reactive types with unclear names (b_2, c_2, d_2 from package a.a) whose methods are all named a. Callers such as MainActivity cannot tell what they are subscribing to or emitting, and they cannot use the RxJava 2 operators and consumers the rest of the app expects. requestConsent and requestPermission should return a standard io.reactivex Observable, with Boolean and Pair<String, Boolean> results respectively, so callers can subscribe to them normally. The consent flow itself should behave exactly as it does today.

Right now requestConsent builds its stream with b_2.a over a d_2 callback. Inside that callback it receives a c_2 emitter and calls a(value) and then a() to emit and finish. There are three exits. If force is false and GDPR_COMPLIANCE_SHOWN is stored, it emits the stored GIVEN_GDPR_CONSENT, defaulting to false, and completes. If the region is non-GDPR, it enables firebase analytics and cuebiq collection, emits true, completes, and then records IS_GDPR_REGION false and ALLOW_DATA_COLLECTION true. Otherwise it shows a dialog whose negative and positive buttons write the flags and emit false or true before completing. requestPermission also returns a b_2. Because the emit and complete calls share one overloaded name, the code is hard to read, and callers are tied to these unclear types.

These types map one-to-one onto RxJava 2. b_2.a is Observable.create, d_2 is ObservableOnSubscribe with subscribe as its single method, and c_2 is ObservableEmitter. On the emitter, a(value) is onNext and a() is onComplete. So I'll switch the imports to io.reactivex and rename each call site. I'm not wrapping the old types or adding an adapter, because that would keep the unclear names in the public signature. Using Observable directly lets MainActivity subscribe with an io.reactivex.functions.Consumer and its accept method, and call subscribe() with no arguments on the permission stream.

The ordering and values must not change. Every exit still emits exactly one value before onComplete. The non-GDPR branch still completes before it writes the store, and I'll leave that order as it is. The dialog branches emit asynchronously from the click listeners, and that is fine with Observable.create because the emitter is captured as final. The body of requestPermission probably has its own emitter calls further down that need the same renaming, so I'll check the rest of that method.

Other code has to change along with this. MainActivity's subscription moves to Consumer and accept, and its chained requestPermission call becomes subscribe(). The store API used here is putBoolean, getBoolean with a default, and contains. SharedPreferenceStore needs to implement those names, including a contains method, and the PreferenceStore interface in userdatacollection.core has to declare them. The project also needs the RxJava 2 dependency on the classpath, which I still need to confirm in the build.

A test should use a fake PreferenceStore and a TestObserver. With GDPR_COMPLIANCE_SHOWN stored and force false, the observer should get the stored GIVEN_GDPR_CONSENT value, then exactly one completion, and no dialog. With GDPR_COMPLIANCE_SHOWN stored but no GIVEN_GDPR_CONSENT, it should receive false. In the non-GDPR case it should receive true and complete, and afterwards IS_GDPR_REGION should be false and ALLOW_DATA_COLLECTION true. Clicking each dialog button should produce the matching value and the matching stored flags.